On the recharge screen, the "other amount" field accepts decimal amounts such as 8.5. Recharges should be whole yuan only. A typed amount should count only as an integer, and '.' should not be enterable. The existing rules stay: an empty field is refused, and anything over ten million is put back with the toast.

In ChargeActivity's watcher on et_money, a non-empty value is read with Float.parseFloat. If it is above 0, it is compared against 10000000. When it goes over, the text reverts to temp and the cursor is put back at the end. Because the value is parsed as a float, "8.5" is a valid amount and flows through to the pay button and the order. I want to parse with Integer.parseInt in both comparisons so the amount is treated as whole yuan. Once this happens, a '.' reaching the watcher would make parseInt throw. So the field itself has to refuse the decimal point. I still need to look at how et_money's input type is set.

parseInt also throws on digit strings beyond int range. I should check whether anything caps the field's length before such a string reaches this check.

The recharge test should then type "85" and expect the button to read "确认支付 ￥85.00元". It should confirm that "20000000" is put back to "85" with "单次充值金额不能超过1千万". The order amount should be 85. Typing '.' into the focused field should leave the text unchanged.